Users can plug in their own implementations of rasterizer services such as triangle drawing, but not clearing. ClearService is sealed, so a provider outside the library cannot implement it, even though its documentation says providers are resolved through ServiceLoader and only need to implement the interface. Clearing should be replaceable the same way the other services are, and a test should confirm that Rasterizer.clear goes to the registered provider.

Today ClearService is declared as a sealed interface extending KGEExtensibleService. Its doc comment says implementations other than the companion come from ServiceLoader, but sealing means no class outside the module can implement it. Any META-INF/services entry for it is therefore useless to a library user. DrawTriangleService already works as an extension point, and the existing test proves it with RecordingDrawTriangleService.

The simplest fix is to drop the sealed modifier and leave the interface otherwise unchanged. That matches the other services and the stated contract. I considered a separate public hook or wrapper, but that would duplicate the ServiceLoader mechanism the companion already uses.

For the test, I'll add RecordingClearService next to the triangle recorder. It delegates everything to getOriginalClearServiceImplementation() and overrides only servicePriority and the single-Pixel clear. That override bumps a companion counter and forwards to the original, so the real clearing behaviour is preserved for any other test that ends up using it. The lambda and iterable overloads fall through the delegate and are not counted, so the test pins down only the single-colour path. The counter is global and other tests may clear too, so I compare it before and after one Rasterizer.clear(Colors.WHITE, Sprite(1, 1)) call and expect exactly one more.

I'm giving the recorder servicePriority 0. I still need to check how the companion compares priorities, to be sure this provider wins over the built-in one. The class also has to be listed in the ClearService file under META-INF/services in the test resources, like the triangle recorder. Without that entry the assertion fails even though the interface is open.